Views and fragments reach the dependency container through several different holders and resolver helpers. ExtErrorView, for example, uses GlobalContainer.instance with Container.resolve. Elsewhere it is StartupState.container, u.K, KoinHolder and AppGlobals. Every consumer should look up its dependencies through Koin's own global context. That gives one consistent path, and the "KoinApplication has not been started" failure still happens when Koin is not running.

Right now ExtErrorView lazily reads GlobalContainer.instance. It throws IllegalStateException("KoinApplication has not been started") when that is null, and otherwise passes the holder to Container.resolve to get an ErrorLogic. The same lookup exists under many other names: StartupState.container, u.K with c_2.b, KoinHolder.koin with ContextHolder.get, and AppGlobals.contextHolder. Each is a separate indirection that has to stay in step with whatever Koin actually started. I'd rather not consolidate them into yet another wrapper. Instead I'll switch every caller to GlobalContext.getOrNull() and call get on the returned instance directly. That way the null check, the error message and the lazy first-use resolution all keep their current behavior.

ExtBadgeView, the navigation fragments, AccountServiceFragment, the rating dialog, the standalone page activity and the root navigation view all need the same edit. The old imports get dropped as part of it. After the edits I'll check whether anything still references the old holders and whether they can then be deleted. A test should assert two things: an uninitialized Koin still raises the same message on first access, and with Koin started the view resolves the bound ErrorLogic.